A toy series page shows its title, picture, description and robot list, but nothing says whether I have already caught the series, and there is no way to catch or release it there. The page should show that state, remember it across visits, and let me toggle it.

RobotToyDetailBean carries only title, thumb, info and the paged robot list, so the detail response has nowhere to put whether the signed-in user has caught this series. The activity therefore cannot start from the right state. It would only know what it did itself in this session, and reopening the page would lose it. I'm adding a boolean isCatch field with an isCatch() getter and setCatch() setter, keeping the field name as the key the response probably uses. If the server leaves it out, it defaults to false, which reads as not caught. That seems the right fallback.

The activity then seeds its own isCatch from the bean on every load and renders a new tvCatch view as "捕捉" or "已捕捉". Clicking tvCatch calls postCancelCatchToy or postCatchToy depending on that flag, and the row menu hides the catch option once the series is caught. The binding classes need the new tvCatch view. A test should open a series, see "捕捉", catch it, and check that 8002 is stored. It should then reopen the page, see "已捕捉" coming from the bean, and release it.